The editor screen posts its "list changed" notification through the unclear call f.a.a.c_2.e().c("") after saving or deleting a category entry. Nobody can tell what it does or who receives it. Listeners such as BiaoQianActivity need to go on reloading after a save or delete, through a readable, supported event-bus call.

Today, in the save branch of the click handler and in the onConfirm of the delete confirmation, JIlianRiFaBuActivity writes to the database through CategoryDbHelper. It then calls f.a.a.c_2.e().c("") and finishes. In the other screens I am moving to EventBus, f.a.a.c_2.e() lines up with getting the default bus. The e(this) and g(this) calls there become register and unregister, and @j becomes @Subscribe. So c("") here is the post of an empty string. BiaoQianActivity's onEventMainThread(String) takes that string and calls loadData.

I replace both calls with EventBus.getDefault().post("") and import org.greenrobot.eventbus.EventBus. The payload stays an empty String so the String-typed subscribers still match. I keep the order as it is: post, then finish(). That way the subscriber is told before this screen closes. JiZhangActivity and DetailsActivity get the same change, so every sender and receiver use one bus. Otherwise events would be lost between two instances. A test should save and delete an entry from this screen and check that a registered String subscriber is called once each time.